Activity request codes are scattered magic numbers such as 10122 for the bed picker. Each launcher and its matching onActivityResult check must repeat the same literal, and nothing keeps the codes unique across screens. Collect them in one shared, named place so that every start and check refers to the same definition.

In this approval detail screen, the bed-picker launch calls startActivityForResult with the literal 10122, and onActivityResult switches on the same literal to read the "id" and "name" extras. Only a comment ties the two together. The same pattern repeats in the vacation, delay-leave, weekly, room-borrow, leave-school and visiting screens. Each one pairs a literal at its launch site with a copy at its result check. An edit to one side silently breaks the result handling, and a clash between screens is hard to spot.

I'm replacing both uses here with a shared constant, Constants.BED. I'm doing the same in the sibling activities: VACATION, DEKAY, WEEKLY, ROOM, WHYLEVSCHOOL and FINDSTUDEND. DEKAY and FINDSTUDEND are misspelled names, but other files refer to them as they are. Because the switch uses case Constants.BED, BED has to be a compile-time constant, a static final int, or the case label won't compile. The constants should probably keep the current numeric values so nothing else changes. The stale "10122" comment needs updating. A test should launch the bed picker, return a result, and confirm that bedId is set from the "id" extra.